The Mine tab has a single Robolectric test, which shows "未登录" until a user is set and then the user's name, points and balance. Nothing covers the settings screen that the tab's left toolbar icon opens. That leaves clearing the cache, switching dark mode, checking for updates and logging out untested. Settings and logout tests are wanted. They need the same way to reach the Mine tab and the same known test user, so the existing Mine tab test should share that setup rather than keep its own copy.

Today the Mine tab test does all its own setup. It launches MainActivity, selects the last item of bnvBottomNav and waits until a MineFragment is attached. It reads the centre toolbar view as the title and builds a User inline through a private user() helper. A settings test would need the same navigation to reach the left toolbar icon, and a logout test needs a logged-in user. Copying those steps and the long User constructor into a second class would let the two drift apart.

So I am moving the opening of the Mine tab, the toolbar lookup by ToolBar.Position and the test user into a small shared helper in the test package. The tab-opening step returns both the activity and the fragment, because the settings test needs the activity to catch the next started activity. The Mine tab test keeps the same assertions: "未登录", "tenant", "120积分" and "8.50元". I am also correcting its name to theLastTabShowsTheUserOrAsksForLogin. Its imports shrink to match.

The settings test needs working production code underneath. The settings binding fields are being renamed, with tvExit becoming exit and iivWxNotify becoming wxNotify, so the observer has to follow. The logout handler has to get its GlobalViewModel through globalViewModels() and read the user through getUserLiveData(). The logout test should pin down three things: the exit label reads "退出登录" while logged in, confirming the dialog clears the user, and the label then returns to "未登录". Teardown resets the user and the night mode so the tests do not leak into each other.